The saved-orders requests report their two failure outcomes the wrong way round compared with the request that follows them. syncSavedOrders, upSyncGetOrdersById, upSyncSaveOrders and upSyncDeleteSavedOrders report Failed from the first failure handler and Error from the second. The request after them reports Error first and then Failed. As a result, callers of the saved-orders calls see Failed where they should see Error, and the reverse. Screens that branch on SyncState can then show the wrong message or take the wrong retry path. All of these requests should map failures to SyncState the same way, and the doc comments should say so.

Each of the four saved-orders lambdas builds a request that takes a success handler, two failure handlers and a no-internet handler. The success handler parses the response body with the parser and passes the whole JsonObject to afterSync with SyncState.Success. The first failure handler then calls afterSync(null, SyncState.Failed), the second calls afterSync(null, SyncState.Error), and the last one delegates to BaseApi.interruptNoInternet. The doc comment on the next request says plainly that its middle handlers report Error and then Failed, "the reverse of the other requests". So the inconsistency is known. The positional meaning of the two middle slots is fixed by the request constructor, which is probably defined in BaseApi or a shared request class. These four requests put the wrong state in each slot.

The smallest fix is to swap the two middle handlers in each of the four requests so that the first reports Error and the second reports Failed, matching the later request. I could instead change the constructor's parameter order, or flip the later request to match these four. That would still leave the shared callback contract pointing the other way, and it would touch far more call sites. I would rather fix the four outliers. The success path and the no-internet delegation stay exactly as they are. The later request also keeps sending NoInternet directly to afterSync rather than going through BaseApi.interruptNoInternet, and that is out of scope.

Both doc comments need rewording. The one above syncSavedOrders should say the middle handlers report Error and then Failed. The one on the later request should no longer call itself the reverse and should say it matches the requests above. Callers that branch on SyncState after these calls still need a look. Any code that was written to compensate for the swapped states would now behave backwards and has to be found.

A test should drive each of the four requests through its first failure callback and assert that afterSync receives null and SyncState.Error. It should then drive the second failure callback and assert null and SyncState.Failed. It should also confirm that the success path still delivers the parsed body unchanged.